The medal detail code, and similar spots elsewhere, are cluttered with explicit casts on values whose type is already known: list items from `realData()`, the data binding, and typed view models. These casts add noise, hide real type information and draw redundant-cast warnings. They should go, with no change in behaviour.

In the medal detail list, the green-line check casts `source.realData().get(integer+1)` to `MedalLevelInfo` twice. The holder callback casts `getDataBinding()` to `FragmentUserMadelDetailBinding` before calling `setBusiness(next)`. `realData()` is probably already typed to the item class here, and `getDataBinding()` probably already returns the concrete binding through the base class generics. That would make both casts redundant. I want to confirm those signatures before removing them. If either returned a raw or base type, dropping the cast would stop the code compiling, not change behaviour.

The logic itself stays the same. The null check on `getProcess_info()`, the `integer+1 < source.realData().size()` bound that keeps the next lookup in range, and the `next!=null` guard are all kept. The same cleanup covers the Kotlin files, where `viewModel` is already the generic type and `topice[tabsIndex]` is probably already typed. No new tests are needed. A successful build plus the existing behaviour of the green/grey line rendering is what should hold.